The chat helper methods that hand back Firebase references are named as if they write data. Examples are setPublicChatData, setPublicChatProblemData, setChatPhotoStorage and setChatProblemPhotoStorage. In fact they only build and return a reference to a session node or a storage location. A comment even has to warn that setPublicChatData writes nothing despite its name. Callers in ChatFireRequests read as though they perform a write and then another write or a listener attach on top. The names should say what the methods return, so that call sites and the helper read correctly without that warning.

The helper class builds references under the public chat node and the problem chat node, keyed by section id and then session id. It also builds storage references for chat photos and problem photos. None of these methods call setValue or putFile. They return a DatabaseReference or a StorageReference. The "set" prefix is the only reason the existing doc comment on setPublicChatData is needed. In ChatFireRequests the naming is actively confusing. For example, updatePublicChatStatusNode calls setPublicChatData(...).child(STATUS).setValue(stats), which reads like two writes. The problem status listener calls setPublicChatProblemData(...) only to attach and later remove a value listener, which is a pure read.

I'll rename these to getter-style names that describe the returned node. The session methods become getChatSessionNode and getChatProblemSessionNode, which fits the existing getConversationNode and getChatSqlTicketIdNode. The storage methods become getChatPhotoStorage and getChatProblemPhotoStorage. Keeping the old names and only improving the comment is possible, but it leaves every call site misleading. Adding wrapper methods with new names while keeping the old ones would just produce two names for the same thing. The methods are package-private static, so a straight rename is probably contained to this package. I still need to search the package for any other callers beyond the ones I know about.

Inside the helper, getConversationNode, getConversationProblemNode and getChatSqlTicketIdNode have to switch to the new session-node names. The doc comment explaining the misnomer goes away, since the name now says it. In ChatFireRequests I'll update every use of the old names. That covers the status update, the whole-node setValue in both the normal and problem branches, photo uploads in both branches, and the problem status listener add and remove. The comment saying setValue replaces the whole session node, conversation included, stays accurate and useful.

This is behaviour-neutral. The paths built are unchanged: public chat or problem chat, then section, then session. The storage naming is also unchanged, with a date plus "c" under the section and session. Nothing needs new handling at the edges, because the method bodies are untouched. Compilation is the main check. A small test that compares the returned reference path for a given section and session against the expected child path would pin down that the rename altered no location.